The fullscreen video helper in the image viewer library can't be read. Its class and helper task are named n_2 and l_2, and its fields are single letters (e, f, i, j, plus a method a()). Code that leaves fullscreen, or reads the player's options, is hard to follow or review. I want these given descriptive names across every caller, with no change in behaviour.

In the dispatch runnable, case 5 takes the target of an ObserveListener payload and casts it to n_2. It asks field e for backToProtVideo() to get a delay. If field f's isShowFullAnimation() is false, it sets that delay to zero. It then posts an l_2 task, built with the helper and the argument 1, on field j after that delay. The types and methods in use tell me what each letter is. e is the orientation utilities, f is the GSYVideoOptionBuilder, j is a Handler, i is the fullscreen flag and a() toggles fullscreen. So I'm renaming the classes to FullscreenHelper and FullscreenTask and the fields to orientationUtils, optionsBuilder, handler and fullscreen, with a() becoming toggleFullscreen().

A rename means every reference has to move together, or the build breaks. The fragment uses the helper as its playbackHandle, reading the flag, calling the toggle and taking the options builder. Another runnable casts its data to the helper. The remaining usages, along with the declarations themselves, still need a look. Behaviour has to stay the same: the zero-delay path when animation is off, the task constructor argument of 1, and the null check on the builder. A test should check that backing out of fullscreen with the full animation disabled posts its follow-up with no delay, and that it waits for the back-to-portrait duration otherwise.